When the local database cannot be written, the presenter and YouTube background syncs still record a new last-sync timestamp. The app then believes it has current data and never fetches it again. A failed presenter sync should leave the stored timestamp alone and tell the user with a "Message" alert. Separately, when the server cannot be reached, sending a contact request or speaker mail should give the listener a readable "Unable to connect Server" message instead of failing quietly. These paths need test coverage.

In PresenterSyncTask, an SQLException from insertPresenter is caught and printed. The task then goes on to run the presenter queries, close the adapter and call setPresenterLastSync. GetYouTubeVideo calls setYouTubeLastSync before it even opens YouTubeDbAdapter. So a storage failure still advances both timestamps, and the next incremental sync skips data that was never saved. The fix is to move the timestamp write so it runs only after the inserts succeed, and to set success to false on failure so onPostExecute reports it. Both adapters close in a finally block. In GetYouTubeVideo the branch after success currently tests !success, which leaves the "Error" branch unreachable. I'm changing it to test statusCode == 200, and the connection error will respect silent.

SendContactReqTask reads result[1] even when result is null after a network failure. The exception is caught, so the listener is probably never called. SendSpeakerMailTask reads mailJson in the same branch. Both should now pass result[1] when it exists and otherwise the literal "Unable to connect Server.\nPlease try after some time." SendQuetionAnswerResultTask should also close its cursor.

For tests, the presenter and YouTube storage failure is easy to force: create a directory at the database path from DatabaseHelper.DATABASE_NAME, so opening the database fails. Then launch HomeActivity through Robolectric, drain the tasks, and assert three things. PRESENTER_LAST_SYNC and YOUTUBE_LAST_SYNC stay 0, and the latest alert dialog has the title "Message". This assumes the presenter sync's existing failure path shows that alert, which I still need to confirm. For the contact request, stopping BackendStub after the existing checks and sending one more request should deliver the connection message as the listener's second result.